The validate method of DiscreteSignatureContainerValidator accepts only ISignatureContainer<?>, so callers or contracts that work with the raw ISignatureContainer type cannot use it cleanly. It should accept a plain ISignatureContainer and still validate every entry with the shared digest and parameters.

Right now validate is declared with ISignatureContainer<?>. It wraps the container in a VSSignatureContainer, fetches the entry validator from ValidationContext, and adds one entry state per entry. The wildcard signature probably no longer lines up with how the method is declared or called elsewhere, which likely uses the raw type. I still need to check the declaring type and the call sites.

I'll make the parameter the raw ISignatureContainer. The catch is that calling getEntries on a raw receiver erases its generic return type, so the for-each over ISignatureContainerEntry would no longer compile. Casting to ISignatureContainer<?> just for the loop brings the element type back without changing the public signature. The VSSignatureContainer constructor takes the container unchanged. Behaviour stays the same: an empty container still yields a state with no entry states. A test should pin that down, and also confirm that each entry gets the same digest and parameters.